ImagePreviewViewHolder imports its null-check helper from d20 and its nullability annotations from z80, and calls the helper's methods by the unclear names p and o. Nobody can tell what those calls do just by reading the class. It should use the standard Kotlin runtime Intrinsics and the JetBrains NotNull/Nullable annotations under their real names, matching the other view holders being brought in line, with no change in behaviour.

Right now the constructor calls Intrinsics.p on the binding with the label "mBinding" before passing its root to super. bindImage calls Intrinsics.o on the PhotoView with the label "ivImagePreview" before loadImage. Both Intrinsics and the annotations come from the d20 and z80 packages, whose names say nothing about their purpose. Judging by the parameter-versus-expression pattern, p probably checks a parameter and o checks an expression value. So the straightforward fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable and call checkNotNullParameter and checkNotNullExpressionValue.

The neighbouring holders are getting the same mapping, with m0_2.p/o and d20.Intrinsics.p/o becoming those same two methods. This file keeps the check before super just as it is now; reordering isn't part of this. I also leave the labels alone, including "ivImagePreview" even though the field is photoView, so any message produced stays the same. Other files that import from d20/z80 still need the same treatment. A test only has to confirm that bindImage still loads the URL into the PhotoView, and that a null binding still fails at the parameter check.